The data-binding classes build their view arrays through an unclearly named helper, ViewDataBinding.M1. That no longer matches the base class they are compiled against. They also lack an override the base class now expects. The bindings should compile and inflate their views correctly against the current data-binding API.

Right now IconBindingImpl's constructor hands root, 1, null, null to ViewDataBinding.M1 and takes element 0 as the AppCompatImageView. Its one-slot array holds only the root. The same M1 pattern runs through every generated binding in the module. The base class expects the standard mapBindings signature, which takes a leading DataBindingComponent argument. It also expects subclasses to implement onFieldChange. So these bindings need updating together, or the module won't build. I'll pass null as the component, since none of these bindings use one. The view count and id arrays stay as they are, so the slot layouts don't shift. ErrorStateBinding also calls J0, which should become notifyChange.

None of these classes observe fields. setVariable here just returns true. So onFieldChange returning false means no rebind is triggered. A test should inflate IconBindingImpl and check that iconView is the root view. It should also check that the root carries this binding under R.id.dataBinding. The other generated bindings not covered here probably need the same update.